The launch test lets Robolectric play the splash screen's wave animation on the looper's clock. Once the wave keeps its shift and amplitude motion running, that timing no longer settles cleanly. The test should check the one-second splash-to-main handoff without depending on animation frames.

Right now the test builds the launcher with setup() and asserts that wave_splash is shown. It then asserts that nothing has started and the splash is not finishing. A comment claims that setup first runs the splash's half-second wave animation on the looper's clock. That only holds while the wave's animator set ends on its own. I am changing WaveHelper so a new level animation carries the current shift and amplitude animators into the new set. Those probably keep going, so Robolectric would keep playing frames on the same clock that drives the one-second delayed block.

Rather than tune how far the clock is advanced, I set the ValueAnimator duration scale to zero at the very start of the test, before the activity is built. That makes every animation end at once, and MainActivityTest does the same in its setup. The stale comment goes. The test should still show that the splash is visible, that nothing is started before the second passes, and that MainActivity opens afterwards.